The recommendation view models, RecommendForYouTitleVM and RecommendListItemVM, now live in the app.rewards package rather than com.jz.jzdj.data.vm. The collect-theater fragment still imports them from the old package and will not compile. It needs to use the new location so the recommend section keeps rendering.

This fragment, which uses FragmentCollectTheaterBinding and the collect item layouts, imports RecommendForYouTitleVM and RecommendListItemVM from com.jz.jzdj.data.vm. Those classes now resolve under app.rewards, so the old imports break the build. The other collect and collection VMs, such as CollectListItemVM and CollectionListItemVM, stay in com.jz.jzdj.data.vm, so only these two imports move. A companion file that also imports CollectEmptyItemVM and the other collect VMs gets the same two-import swap.

The item binding changes along with the move. Its variable mItem/setItem becomes mVm/setVm, and it reads boolean getters like getShowLike, getHot and getShowPlay instead of isShowLike, isHot and isShowPlay. Any place that binds a recommend item through setItem, or refers to the binding's item field, needs a look. The layout's variable name and the generated id 16 should agree. A check should confirm the fragment compiles and that recommend rows still bind their cover, title, tag and visibility flags.